When the "remove ads" dialog appears on opening a chapter, dismissing it with Back or a tap outside stores nothing. The prompt then returns as if never answered. Cancelling it should count the same as "Remind me later" and restart the waiting period. The reading test should cover both ways of leaving the dialog.

In VersesFragment the ad dialog is cancelable. Its negative button already stores the current time as "checkDate" in the "Ads" preferences, which is what keeps it from asking again within 4 hours. A cancel goes through no button, though, so "checkDate" stays old and the next chapter opened shows the prompt again. The fix I want is an on-cancel listener that writes the same `currentTime` into `prefs2`. I could make the dialog non-cancelable instead, but that would take away Back and tap-outside, which users expect to work. While I am in this file, `onConfigurationChanged` should also only request the banner again when "showAds" is not stored as false.

In ReadingTest, the existing step goes back, sets "checkDate" to 14,400,000 ms in the past, taps row "1" and clicks the negative button. I will run that sequence in a loop twice, once clicking the negative button and once calling `dialog.cancel()`. After each pass the test asserts that "checkDate" is within 60,000 ms of now. The loop keeps both paths identical. The later steps of the test still start from the same back press.